The library tests leave several helpers with little or no coverage. The timer check only confirms a single tick. It never shows that a repeating timer keeps firing or that `stop()` really halts it. The page-indicator test only clicks a tab and checks a button's visibility, so nothing shows that the underline is drawn under the selected page. The input-method helper has no test at all.

I want tests that pin down these behaviours:
- the timer repeats, and it goes quiet once stopped
- the underline sits over the right half when the second of two pages is current
- `InputMethodOpr` can show the keyboard and then toggle it closed

This would let regressions in these shared utilities surface.

The timer part of the test builds a MyTimer, pumps the looper with short sleeps, and asserts `ticks[0]` equals 1. That covers a timer that fires once, but it says nothing about the periodic case or about `stop()`. I want a second timer at a 10 ms interval, reusing the same counter through `setOnTimerListener` and `start()`. I'll drive it for 20 rounds of `Thread.sleep(10)` plus `idle()`, then call `stop()` and record the count. After a further 50 ms sleep and another idle, the count must be unchanged. I only assert that the recorded value is greater than 3, not an exact number. Robolectric's looper and real sleeps don't give tight timing, and an exact count would make the test flaky.

The indicator test currently opens HistoryRecordActivity, clicks `R.id.tab_right`, idles, and expects `title_right_text_clear` to be visible. That proves page changes reach the activity's listener. It does not prove the UnderlinePageIndicator itself tracks the pager. I'd rather go through the indicator directly: find it by `R.id.underlinepageindicator` and call `setCurrentItem(1)`. That exercises the indicator's forwarding to the pager and keeps the check that the activity still reacts with the clear button.

To check the drawing, I'll render the indicator into a plain Canvas. Then I'll read `ShadowCanvas.getLastDrawnRect()` and expect left at `getWidth()/2` and right at `getWidth()`, with a 0.5 tolerance for float rounding. That relies on the activity having exactly two pages, which I'll state in a short comment so the numbers make sense. It also probably relies on the indicator's last draw call being the underline rectangle; I should check `onDraw` to confirm nothing is drawn after it. I'll rename the test to reflect that it now checks both the visual position and the hand-off.

The R references need the app's `com.weldano.xundabrowser.R` imported explicitly, along with the indicator class and ShadowCanvas. The screen tests for the history activity are moving from digging into the pager's first child to finding `R.id.bookmark_list` directly. That is a separate cleanup, but it means I should confirm the ids I use exist in the current layout.

For InputMethodOpr, the simplest host is a bare Activity with an EditText as its content view. I get the shadow of its InputMethodManager via `getSystemService(InputMethodManager.class)`. Then I call `InputMethodOpr.i(a).open(edit)` and assert `isSoftInputVisible()` is true. Next I call `change()` and assert it is false. Robolectric's shadow tracks visibility from show, hide and toggle calls. Using `change()` rather than a dedicated close method also checks the toggle path, which is the one most likely to misbehave. I should double-check that `change()` goes through an IMM call the shadow actually records; otherwise the false assertion would pass trivially or fail for the wrong reason.

What these tests should pin down:
- the timer fires repeatedly and not at all after `stop()`
- the underline spans exactly the right half for the second of two pages
- selecting a page still surfaces the clear action
- the input helper's open and toggle really flip keyboard visibility